In RefuelOrderTest, the tests closingTheCashierCancelsTheOrder and aRefusedPaymentIsShown each begin with the same five-step setup. They open the G003 order screen for grade 92, pick the first preset amount, wait for the price to show, create the order, and wait for the cashier dialog. Because this setup is copied, a change to how the cashier is reached has to be made in every copy. It also hides what each test is really checking. The setup should live in one place, and the tests should behave exactly as they do today.

Both cashier tests start the same way. They call openOrder("G003", 92, 0), click the first item of amountRecyclerView's adapter, and idle until currentPriceTv starts with "实付：¥". Then they click createOrderTv and idle until ShadowDialog.getLatestDialog() is an OilPayDialog. After that they split. The first reads mViewModel.createOrderLiveData and checks that the order status is "待支付". The second fetches the latest dialog and waits for the pay type list to fill. The setup is identical in both, and any further cashier test would probably copy it a third time.

I'll pull the setup into a private helper in the test class, next to click and orderDetail. It will return the OilOrderV2Activity, because the first test needs its view model and both tests use it after the setup. I considered returning the dialog instead, but then the first test would lose easy access to the order screen. The second test can still get the cashier from ShadowDialog.getLatestDialog() just as it does now. Returning the activity keeps each test's own lines unchanged. A short doc comment will say which station and amount the helper uses, since those values are hard-coded.

The step order and the "price" and "cashier" idle labels must stay exactly as they are, so that timeouts still point to the same stage. No production code changes, and no new test is needed. The check is that both existing tests still pass with the same assertions, which shows the helper reaches the same state the copied setup reached.